On the map search screen, every time the user picks a city, and every time the map centre is turned into an address, a new Baidu GeoCoder is created and then left alive. Over a session of panning the map and switching cities these pile up and hold resources that are never released. Each geocoder should be released once it has delivered its answer, without changing what the screen shows.

Today the city-picker callback creates a GeoCoder, sets an OnGetGeoCoderResultListener and fires a geocode request. reverseGeocodeCenter does the same for the map centre, and its own comment admits that a new GeoCoder is made on every call and never destroyed. Neither path keeps a reference that could be cleaned up later. A field would not work well here, because reverseGeocodeCenter runs on every map move, so several requests can be in flight at once. The simplest owner of each instance is its own callback. I'll make the local geoCoder final so the anonymous listener can capture it, and call destroy() as the first step in onGetGeoCodeResult and onGetReverseGeoCodeResult, before the result is checked. That way the failure and null-result branches release it too. The listener only reads the result object, which I assume stays valid after destroy, but that is worth confirming against the SDK. I'll update the comment in reverseGeocodeCenter to match.

One gap remains. If the activity goes away before a callback arrives, that instance is not released by this alone, and the lifecycle side probably still needs a look. Elsewhere, AddressResolver gets its own destroy() that forwards to its geoCoder, so its callers should probably call it when they are done. A test should check that each request's geocoder is destroyed after its callback, on both success and error results.